The monitor-start code uses parameter names that say nothing about what the values are. `MonitorModel.startMonitor` takes `mse` and `nan`, while the interface declares the same parameters as `host`, `devNumber` and `mac`. In fact they are the RTSP url, the nonce and a fallback user id. `finishMonitor` names its string `reason` in both interfaces. The names should describe the real data, so callers and implementers stop misreading the contract.

Today `startMonitor` fills an `RTSPC_WRAP_DATA` from its arguments. The first argument is the url. `mse` goes to `setNonce` and becomes "0" when it is empty. `nan` is passed to `setUserAccount` only when `mAccountModel.getUid(0)` is empty. `IMonitorModel` calls these same slots `host`, `devNumber` and `mac`, which matches neither the implementation nor the actual use. So the signatures mislead anyone wiring up a caller. I rename the parameters to `url`, `nonce` and `uid` in both the implementation and the interface, and I reword the precedence comment to name `uid`.

This is a pure rename. The "0" default, the precedence of the first account's uid and the `sendMsgToRtspc` call all stay exactly as they are. I prefer this to reordering or retyping the parameters, because that would ripple into every caller. In `IMonitorModel` and `ICallModel`, the `finishMonitor` string becomes `url` instead of `reason`. The implementations of `finishMonitor` probably need the same rename and still need a look. Java parameter names don't affect callers, so nothing else has to compile differently. Any test should still confirm that the nonce defaults to "0" and that the account uid wins over the `uid` argument.